Cloud config sync does nothing. When a user restores or downloads settings from the cloud, whether from the cloud screen or at login, the config is parsed and logged, but no preference actually changes. Font size, gestures, user agent, ad blocking, privacy options, bottom bar mode and wallpaper all stay as they were on the device. The downloaded values should be written into the browser's stored preferences so the app comes up with the cloud settings. Also, finishing a backup/restore should not clear the "syncing" state or redraw the time labels while another sync is still running.

Today importCfg in CloudActivity parses the JSON into a CfgItem and throws the result away, then calls MainActivity.reloadConfig(). Reloading has nothing new to read, so the import has no effect. LoginActivity has the same gap in two places: it parses a CfgItem into a local it never uses and then calls MainActivity.refreshCfg(). The fix is to write each CfgItem field into BrowserSession's prefs under the keys the app already reads (BrowserFontSize, AdBlockerEnable, UI_WALL_ID and the rest) before any reload. The numeric fields need casts, and the flag fields count as true only when they equal 1. I'm using commit() rather than apply() so the values are on disk before reloadConfig runs. Any parse or field failure still goes into the existing catch and gets logged.

I don't want a second copy of this mapping in LoginActivity. I'll make importCfg package-private and have both login paths call it, which also removes their now-unused CfgItem import. Login will then trigger MainActivity.reloadConfig() through importCfg and also its own refreshCfg(). I should check that running both is harmless. If the JSON has no value for a field, Gson probably leaves the default, so a missing key would write 0/false. That may deserve a look against what the server actually sends.

Separately, the completion path sends message 1 after committing the sync times, and that message also clears syncing. If a sync is still in progress, clearing the flag early is wrong, so I'll send it only when !syncing. The running sync sends message 1 itself when it ends. Tests should check that importCfg stores the expected key/value pairs for a known JSON string, including 1 versus 0 flags. They should also check that empty input leaves prefs untouched, and that message 1 is not queued while syncing is true.